During a breakthrough run, the problem-feedback button should let a learner report an issue with a question. At present that flow does not behave as it should. An empty report must be refused with the toast "反馈内容不能为空". A written report must reach the server with its text stored as feedbackDesc, and the user must then see "反馈成功，谢谢您的建议。" so they know it was received.

The requirement is that tapping iv_feed_back_breakthrough in BreakthroughActivity opens a dialog containing et_feedback_detail and an OK button, iv_dialog_feedback_ok. Submitting with no text should show the toast "反馈内容不能为空" and keep the dialog open so the user can type. Submitting real text should send it to the server and then show a confirmation dialog whose tv_dialog_content reads "反馈成功，谢谢您的建议。". I still need to check how much of this wiring exists today: whether the click opens the dialog, whether the empty-text check exists, and what the request sends. The fake server under Host also has to record feedback submissions and expose them through getFeedbacks(), with each entry carrying the text under the key feedbackDesc. That key probably has to match the real API's field name.

I will write one Robolectric test that walks the whole flow as a logged-in user. It opens a breakthrough run from MainActivity and clicks OK on the empty dialog, expecting the toast. It then sets "答案有误" and clicks again, expecting the success text. Finally it asserts that exactly one feedback was stored, with that description. Counting exactly one pins down that the empty attempt never reached the server. Reusing the same dialog reference for the second click does not check that the dialog stayed open after the refusal.